In the Colombia Giro password-authorisation reject validations, once verifyPasswordFieldEntry has run, later verifyPwdAuth searches reuse its overwritten search data: the row 9 values plus a specific payment number. They should search with the standard row 26 criteria every time, so each validation finds the intended payment no matter what ran before it.

Right now hmSearchPayment is a shared field. verifyPasswordFieldEntry replaces it with row 9 of sTEST_PAYMENT_SEARCH and puts a payment number under ColombiaPayments.sHmPaymentNumber. The existing comment admits that later verifyPwdAuth calls keep searching with that map until getTestData reloads row 26. So whether verifyPwdAuth searches correctly depends on call order and on whether getTestData happened to run in between. That coupling is fragile.

The simplest fix is to have verifyPwdAuth reload row 26 into hmSearchPayment just before it calls ColombiaPayments.searchPayment, after the page-title check. That makes the search self-contained. Another option is to restore the map at the end of verifyPasswordFieldEntry, but that would miss any early exit or exception inside it. The reload costs one extra Excel read per call, which is acceptable. I also need to update the comment in verifyPasswordFieldEntry so it says later calls now reload row 26 themselves. A test should run verifyPasswordFieldEntry and then verifyPwdAuth, and confirm that the search uses the row 26 values rather than the row 9 values or the injected payment number.